In the About screen, two spots create a helper object in a local variable, use it for one call, and then drop it: shaking the first parent view and opening the store listing. This reads noisier than it should. Tidy these one-shot uses so the code is easier to read, with no change in behaviour.

Right now `shakeFirstParent` builds an `AnimationHelper` from the activity, stores it in a local, and calls `animate` on `firstParent` with `Techniques.Shake` and 500. Case 7 of the grid click handler does the same kind of thing with `StoreLinkOpener`: it builds one from the Play Store URL, stores it, and calls `open`. Neither local is read again, so the named variable only adds a line and a name. I'll chain the constructor and the call directly. Behaviour stays identical: the constructor arguments, the technique, the duration and the URL don't change, and the order of work is the same.

I'm leaving the other cases alone. `socialLinker` and `miniNavigator` are probably fields that get reused across cases, so inlining them would be wrong. Nothing else needs to change alongside this. A test, if any, should only confirm that tapping case 7 still opens the store link and that the shake still runs on `firstParent`.